Kotlin callers still use Java-style setter calls such as `setSizeSelectionBis(this)`, `setListener(...)` and `setProductSelectedSimple(...)`. The fragment, views and adapters behind them now expose these values as Kotlin properties. Callers should assign the properties directly, so the code compiles and stays idiomatic, with unchanged behaviour.

Both `show()` and `hide()` in `SizeSelectionBisImpl` follow the same order when the activity is active and not paused. They first hand `bisBaseFragment` a back-reference to this impl by calling `setSizeSelectionBis(this)`, then run the fragment transaction inside `apply`. The receiving side probably now declares `sizeSelectionBis` as a Kotlin `var`. Kotlin does not let other Kotlin code call a Kotlin property's setter by its `setX` name, so these calls have to become plain assignments. Adding a separate `setSizeSelectionBis` function next to the property would probably clash with the generated accessor, and it would keep the awkward style anyway. So I assign the property directly.

Only the syntax changes. The assignment stays before the transaction and behind the same `isActivityActive && !isPaused` guard, and the `isShowing`/`isAdded` handling is untouched. The same conversion is needed elsewhere. In `PdpFragment` that covers `productSelectedSimple`, `sizeSystem`, the colors adapter's `listener`, `preSelectedColor` and `showColorVariants`, and `deliveryPromiseTextView.listener`. A test should confirm that `show()` and `hide()` still leave `bisBaseFragment.sizeSelectionBis` pointing at the impl before the fragment is added or hidden.